Activities and fragments hand their lifecycle to ViewDelegate, but nothing names it as "the screen's presenter". Give that role its own type in the core base presenter package, so base screens can depend on a presenter type rather than the raw lifecycle-callback interface.

Right now ViewDelegate implements ExtendedLifecycleCallbacks directly, along with ModelCallback. It is the thing BaseMVPActivity and BaseMVPFragment forward their lifecycle to, but its only declared role is "lifecycle callbacks". I'm introducing MvpPresenter in com.priletor.core.base.presenter as an empty interface that extends ExtendedLifecycleCallbacks. ViewDelegate then implements MvpPresenter instead. Because MvpPresenter inherits ExtendedLifecycleCallbacks, anything that currently treats ViewDelegate as those callbacks still compiles. The rest of the class doesn't change, including the model and applicationContext fields and the ModelCallback role.

This pairs with dropping the dagger MembersInjector interfaces from the hand-written injectors. The business BasePresenter also now bounds its model on com.priletor.core.mvp.presenter.BasePresenter. Whether the base screens' generic bounds should move to MvpPresenter still needs a look. A Robolectric test should pin down two things. First, a request made via model.toSubscribe after onCreate delivers on the main thread. Second, onDestroy disposes it, removes its observers, and leaves getActivity() returning null.